The LCFixed converter builder leaks its input file stream whenever it stops early. That happens when the header data is missing, when parsing the character mappings fails, or after a normal run that does not take the quick path. When writing the archive fails, it prints the error but still returns normally. Every path should release the input file, and a write failure should reach the caller so that a broken build is not taken as a success.

Right now the build method opens `fis` and closes it only inside the `quick2_1` branch. When `charSetName` is null or `ora_char_set_id` is 0, it prints "Missing data in file" and returns with the stream still open. The two `parseMapping()` failure returns, for "character_data" and "replacement_chars", do the same. The path where `stockConv` is non-null, and the path with no extra mappings, go on to archive writing without closing it at all. I considered wrapping the body in try/finally. But `quick2_1` already closes `fis` explicitly, and the ZHTEUC builder has the same structure and needs the same fix, so I'll keep both consistent. I close `fis` before each early return, and once more after the extra-mappings block, before the `ConverterArchive` write. The stream isn't needed past that point.

The catch around the archive write prints `e.getMessage()` and swallows the exception. That makes a failed output indistinguishable from success. I'll rethrow `e` instead. The method must already declare `IOException`, since it can close `fis`, but I still need to check that. Its callers probably need to handle the rethrow. A test should cover the missing-header early exit. It should also check that an archive write failure now surfaces as an `IOException` rather than being silently swallowed.